Two small robustness problems in AYUtil. The installed-app check passes a package-manager flag that newer Android releases have deprecated. The bind-result handler can crash when the incoming intent's URI has no host. The app should check installed packages without the deprecated flag and report "0" to JS instead of crashing on a missing host.

In isInstallApp, getApplicationInfo is called with PackageManager.GET_UNINSTALLED_PACKAGES. That flag is deprecated. The method only needs to know whether the package resolves, and the NameNotFoundException path already answers that. Passing 0 keeps the same true/false contract without the deprecated constant. One thing I should still look at: the old flag could also match packages that are uninstalled but whose data was kept. With 0 those probably count as not installed, which seems right for this check.

In the bind handler, uri.getHost() can return null, for example for a URI with no authority. Calling host.equals on it then throws. Swapping the receiver to the string literal makes a null host fall into the else branch, which reports "0", matching the comment. A test should cover an exact-match host giving "1", another host giving "0", and a hostless URI giving "0" without an exception.